Several Robolectric tests open a page inside CustomActivity by the same three steps: build a host FragmentActivity, call CustomActivity.launch, then build CustomActivity from the host's next started intent. Some test classes keep private copies of this. One shared way to open a page by fragment tag and optional argument is wanted, so the tests stop drifting apart.

Today each test builds a throwaway FragmentActivity with Robolectric.buildActivity(...).setup(), calls CustomActivity.launch(host, tag[, id]), and then builds CustomActivity from shadowOf(host).nextStartedActivity. The copies differ. SettingFragmentTest has launchCustom with an optional host and an openCustom that idles the main looper. TaskCenterFragmentTest's version takes a required host and also idles. ClassPages.openClassList and the inline copies in this class-sign test, the web view test and the profile test do not idle. I want one shared launchCustom(tag, ...) in com.symelia.video.business that every caller imports, returning the set-up CustomActivity. It should also pass through an optional int argument, such as the 3001 class id here. The local helpers in SettingFragmentTest and TaskCenterFragmentTest go away, along with their FragmentActivity imports and SettingFragmentTest's Robolectric import.

I need to check whether the shared helper idles the looper. Callers that waited for results themselves, with awaitUntil or an explicit idle, should still work either way. I also need to check whether any SettingFragmentTest caller passed its own `from` host, and keep that option if so. For the class-sign test, the thing to pin down stays the same: opening ClassSignFragment for class 3001 as a parent lists 小红, and that parent cannot take the roll call.